Several classes contain casts that do nothing, such as casting a length that is already an int or a substring that is already a String. They clutter the code and trigger compiler warnings. The code should be cleaned up with no change in behavior.

In StringUtilities, the loop that pulls parenthesised groups out of strbufATCommandBuffer casts strbufATCommandBuffer.length() to int and casts the result of substring to String. On this buffer, length() already returns int and substring already returns String. Both casts are redundant: the compiler accepts them, flags them as unnecessary, and they suggest a type conversion that never happens. The same kind of noise sits in SimPinChangeDialog and RequirePINScreen, where a freshly built Vector is cast to Vector. I'm removing all of these together so the warnings clear in one pass.

I'm only dropping the casts. The indexOf calls, the replace with "#" and the loop condition stay exactly as they are. The wrapping new String(...) calls and String.valueOf("(") are also redundant, but I'm leaving them out of this pass to keep it narrow. No behavior changes, so the existing tests are enough. A test that checks which groups get extracted from a sample AT command string would confirm the output is unchanged.